The metadata response parsers in the hub web service pass bare byte literals such as (byte) 1 and (byte) 4 to AttributeValueXmlUtils.fromXmlString to say which attribute type a string should be parsed as. A reader cannot tell from the code that 1 means boolean and 4 means number. If the engine's type codes ever change, these parsers would keep compiling and quietly parse the wrong way. Please make these calls name the intended type, so the parsers read clearly and stay in step with the engine's own definition of attribute types. Parsing behaviour should stay exactly as it is.

In this parser, fromXmlString is called in several places with a hard-coded byte as its first argument. (byte) 1 is used to turn the table attributes "can-be-input", "can-be-output" and "accepts-attachments" into Booleans. The same code reads the field attributes "can-be-input", "can-be-output" and "is-required", with "is-required" defaulting to "false". (byte) 4 is used where a DECIMAL metadata field value is parsed. The results are then cast to Boolean or compared to Boolean.TRUE, so each call clearly expects 1 to give a boolean. The literals work, but nothing in the code says what they mean.

The cause is that these call sites copy the engine's type codes as raw numbers instead of using the engine's named values. The engine already exposes them in com.oracle.determinations.engine.AttributeType. The simplest fix that keeps behaviour the same is to import AttributeType and pass AttributeType.BOOLEAN and AttributeType.NUMBER in place of the literals. I could add private constants local to the parser, but that would still copy the numbers and could drift from the engine. Wrapping fromXmlString in helper methods like parseBoolean would also work, but it adds indirection for a purely naming problem. It would also differ from the sister parser, GetMetaDataResponseParser1229, which needs the same change.

Before swapping, I need to check that AttributeType.BOOLEAN and AttributeType.NUMBER really hold the values 1 and 4. I also need to check that they fit the parameter type fromXmlString takes, so the change is only a renaming. If they are plain byte constants, nothing else moves. If fromXmlString has an overload that takes AttributeType, I have to confirm which overload gets picked. The surrounding logic stays as it is: the Boolean casts and unboxing, the (byte) 7 / (byte) 0 root user flags, the "false" default for "is-required", and the DataServiceAccessException wrapping around the decimal parse. Missing "can-be-input" or "can-be-output" attributes behave however they did before, because the only thing that changes is how the type argument is spelled.

Other code has to change with this. GetMetaDataResponseParser1229 has the same (byte) 1 calls for the table's can-be-input, can-be-output, not-queryable and accepts-attachments, and for the field flags. Those should be updated together so the two parsers stay consistent. Other places in the project probably pass similar literals to fromXmlString too. A search for "fromXmlString((byte)" should find them.

A test should fix the current behaviour in place. It would feed a small metadata XML with tables and fields carrying "true" and "false" for the input, output, attachment and required flags. It should include a field with no "is-required", so the default can be checked to give false. It should also include a DECIMAL field value. The test then checks that the root user flags come out as 7 or 0, that an attachments link exists only when "accepts-attachments" is true, and that the decimal value is parsed as a number and not left as a string.